The test that checks where a shared item's MIME type comes from (resolver first, then the intent's type, then a default) should not rely on the app's own file provider or on an extension-to-type mapping. As written, the "resolver" case only passes because a `.png` name is mapped to `image/png`. It never shows that a type reported by the sending app's content provider wins over the intent's `text/plain`. The test should model a foreign provider that states the type directly, with no dependence on file names or manifest setup.

Right now `mimeTypeComesFromResolverThenIntentThenDefault` writes `pic.png` into the files dir and turns it into a content URI with `FileProvider.getUriForFile`, using the authority `context.getPackageName() + ".fileProvider"`. It also adds a png-to-`image/png` mapping to the shadowed `MimeTypeMap`. The resolver then reports `image/png`, but that type is derived from the file extension. The test also asserts `fileName` equals `pic.png`. So the resolver branch is tied to three things at once: the app's provider authority being resolvable under Robolectric, the extension mapping, and the display-name query. None of these is what the test claims to check.

A real share comes from another app's provider, whose `getType` answers however it likes, often with no extension in the URI at all. I want the test to model that. I'll write a small `ContentProvider` subclass whose `getType` always returns `image/png`, and whose query, insert, delete and update are inert. I'll register it under an authority `typed` through `ShadowContentResolver.registerProviderInternal`, and share `content://typed/pic`. Another option is to keep `FileProvider` and name the file without an extension. That still leaves the test depending on the app's provider declaration, so a dedicated provider is cleaner.

The share-handling code probably opens the stream to copy the content. So I'll register a one-byte input stream for that URI on the shadow resolver, so reading it does not fail. Because `query` returns null, no display name comes back. The `fileName` assertion has to go, and whatever name the code falls back to is better covered by another test, if it matters. The `MimeTypeMap`, `FileProvider` and related imports become unused and can be dropped. `ContentProvider`, `ContentValues`, `Cursor` and `ShadowContentResolver` need importing.

What the test must pin down: for the typed URI, with the intent's type set to `text/plain`, `mimeType` is `image/png` and `type` is `image`. That proves the resolver beats the intent. The intent and default cases after it stay as they are, with `clip.bin` and `video/mp4` giving `video/mp4` and `video`.